The Robolectric test host for NR mode exposes its component-permission string as a public constant that other code should not depend on, and its per-slot phone mock carries an extra phone-ID stub. The host should keep the permission internal and stop stubbing the phone ID.

NrModeHost wires up the NR mode manager for tests. It holds COMPONENT_SAFE, the "oplus.permission.OPLUS_COMPONENT_SAFE" string, as a public static final field. I want it private so the permission handling stays inside the host and nothing else reaches for it. Before narrowing it, I still need to search the rest of the project for uses of NrModeHost.COMPONENT_SAFE, because any external reference would stop compiling. The string itself stays the same.

For each slot, the Phone mock is stubbed for the service state tracker, service state, subId, call state, and also getPhoneId returning the slot index. I want to drop the getPhoneId stub. Probably the phone ID is supplied some other way, or the code under test does not rely on it. I need to check that before removing it: on a Mockito mock, an unstubbed int method returns 0, so any path that reads the phone ID for slots other than 0 would quietly act as slot 0. The existing tests that run on more than one slot should show whether that happens. The other per-slot stubs stay as they are.